DragView currently reads the status bar height and screen size through utility classes with cryptic names (e_2, i0) whose methods b(), c() and d() reveal nothing. This makes the bounds logic hard to read and check. It should call the library's descriptively named utilities instead, with no change in behaviour.

In initDimensions, DragView stores e_2.b() as mStatusBarHeight. updateScreenBounds sets mScreenWidth to i0.d() minus getWidth() and mScreenHeight to i0.c(). Reading them with the code around them, these are probably the status bar height, screen width and screen height. From the names alone, though, there is no telling which is which, or whether width and height are swapped. I want each call to be one whose name says what it returns: BarUtils.getStatusBarHeight, ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight. I am not wrapping them in a local helper, since the library calls already read clearly.

The logic stays as it is. mScreenWidth still subtracts this view's width, and ACTION_DOWN still refreshes the bounds, as the comment says. The same cryptic imports appear in other views, dialogs and base classes, so those need the same renaming for the build to stay consistent. A quick test should confirm that mScreenWidth equals the screen width minus the view width after layout, and that mScreenHeight and mStatusBarHeight match the device values.